Several record writers in this activity leave their output files empty or wrong. Each one opens a FileWriter and appends text but never closes it, so the text may never reach the file. The birth-year writers format the current year with "YYYY", which is the week-based year. For a few days around New Year that differs from the calendar year, so the record is off by one. On API 28 and later, the process-name writers get the name but write nothing, so newer devices produce no record. All writers should reliably write their expected content on every supported API level.

Right now every writer in Markup18Activity does the same thing. If the target file exists, it constructs a FileWriter, appends a value joined with a numeric suffix, and stops. There is no close() and no flush(). FileWriter buffers through its encoder, so a short string like screenWidthDp + "7283" can stay in the buffer until the writer is garbage-collected, or be lost entirely. Opening the FileWriter has already truncated the file, so the realistic outcome is an empty file. That explains why the records look missing even though the code plainly writes them.

The birth-year methods have a separate problem. writeBirthYearRecord, writeBirthYearRecordA, B and C build a SimpleDateFormat with "YYYY" and parse the result with Integer.valueOf. Upper-case Y is the week year, so in late December or early January it can be one more or one less than the calendar year. The subtraction then gives a birth year that is off by one on those days. Switching the pattern to "yyyy" fixes it without touching the arithmetic or the "-01-01" and suffix joining. The comments about formatted years still describe the same string concatenation behaviour, so they can stay as they are.

The third gap is in the process-name writers. writeProcessInfoRecordB and its two siblings, which use suffixes 768 and 6138, only write in the else branch that reads the name from procfs. The API 28+ branch calls Application.getProcessName() into a local and drops it. One of these methods even has a comment stating that only the pre-28 branch writes. On modern devices that means no pid record at all. I'll make the newer branch write processName plus the same suffix the older branch uses, to /sdcard/pid_1417.txt, pid_768.txt and pid_6138.txt. I'll keep the existing guard that only writes when the file already exists. That outdated comment goes away. I should confirm the older branch targets the same paths so both branches feed one record. That is probably the case, but it needs a look.

For closing, I'll add fileWriter.close() right after each append, inside the existing try. This keeps every method in the shape it already has and keeps the edit small across roughly twenty near-identical blocks. Try-with-resources would also close the writer when append throws, and some sibling classes use it for their new API 28 branches. I may move to it later for uniformity, but the immediate need is that the normal path actually persists the data.

The same three fixes apply outside this file. Recursion36Comp, Loop42Sibling and Iteration255Container have the same "YYYY" pattern and silent API 28 branches, so they need matching edits. There are probably more writer classes following this template, and each needs checking for unclosed writers and week-year formatting.

A test should pin down a few things. After each writer runs against a pre-created file, the file holds exactly the value plus its suffix, and not empty content. On an API 28+ runtime, the pid files contain the process name followed by 1417, 768 or 6138. When a target file does not exist, nothing is created. For the year logic, the cleanest check runs the formatting on a fixed date such as December 30, where "yyyy" and "YYYY" can disagree, and asserts the calendar year. That probably means pulling the date source out so it can be injected.